The listutility screen, like other activities, extends an opaque base class `androidx.appcompat.app.m` and uses calls such as `a(toolbar)` and `i().d(true)`. It also depends on the `DbHelper` and `CodeUtil` names. Nobody can tell what that code does. The screen should read as an ordinary AppCompat activity and use the project's current database helper and config names, with the same behaviour: toolbar with an up arrow, accounts filtered by company.

Right now listutility extends `androidx.appcompat.app.m`. In onCreate it calls `a(toolbar)` and `i().d(true)` when the toolbar is present. Those names are unclear, and they only make sense if they are the appcompat base activity's set-support-action-bar and display-home-as-up calls. The screen builds its account list from `select * from AccountMaster where cmpid = '...'`, using `CodeUtil.companyId`, through a `DbHelper`. The other activities in this effort (addbankdet, login, ftpsetting) are moving to `AppCompatActivity`, `PlusDatabaseHelper` and `AppConfig`. If this file keeps the old names, it probably stops compiling once those types go away.

I'll make it extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` inside the same null check. Those are the standard names for what the short calls appear to do. I'll also change the field type and constructor to `PlusDatabaseHelper` and read `AppConfig.companyId` in the query. I'm renaming, not redesigning, so the raw SQL string and the spinner handling stay as they are. I still need to check that `PlusDatabaseHelper` keeps `querySql`. A test should open the screen and check two things: the up arrow shows, and only accounts for the configured company are listed.